The occupancy pager on the stop info screen should work like a normal ViewPager2 adapter. Right now it extends a base class with an unclear name and overrides methods called `d()` and `v()`. It also reads occupancy through `days` and `entries`, which don't match the names the rest of the stop screen uses for occupancy groups.

I want the adapter written against the standard ViewPager2 fragment adapter API and the same occupancy naming as its callers. Behaviour stays the same: two pages, morning and afternoon/evening, for the selected day type. This keeps the screen maintainable and lets it compile alongside the updated callers.

Today `OccupancyPagerAdapter` extends `j_2` and overrides `d()` to report two pages and `v(position)` to produce each page's fragment. It computes `selectedIndex` as the first entry in `occupancy.days` whose `index` equals the requested day type, or -1 if none matches. For positions 0 and 1 it lazily builds an `OccupancyGraphFragment`, once per position, from the chosen day's `entries[position]`, caches it in a `SparseArray`, and titles it with `fragment.y(...)` on the morning or afternoon/evening string. The unclear names hide what the class really is. The stop info callback is moving to `occupancyGroups.groups` when deciding whether to show the pager, so this adapter's `days`/`entries` access would be out of step with it.

I'll make the class extend `FragmentStateAdapter(fragment)` directly. The two overrides become `getItemCount()` and `createFragment(position)`, and titles come from `fragment.getString`. In the same spirit, the Hilt fragment base is moving to real `onAttach` and `onGetLayoutInflater` overrides. Occupancy access switches to `occupancy.groups` for the day list and `day.groups` for the per-period buckets, matching the callback. I'm keeping the existing lazy per-position caching and the `when` on position rather than restructuring, so page content is unchanged. Other references to `days`/`entries` elsewhere in the project still need a look.

For edge cases, a day with fewer groups than the position produces no fragment, as before. The existing guard checks that the group list is non-empty, not that `selectedIndex` is non-negative. A day type with no match would therefore index at -1, and that still needs a look. A test should pin down that `getItemCount()` returns 2, that position 0 and position 1 carry the morning and afternoon/evening titles with the day's `index` and `isOpen`, and that a second request for the same position reuses the cached fragment.